The drawer preference accessor is named isEnabled, which hides what it actually reports: whether the status bar turns light while the drawer is open. Callers and the VideoDrawerTest assertions read as if a whole feature were being toggled. The accessor should be named for the setting it reads, so the code and tests say what they check.

DrawerPreferences exposes isEnabled(), which returns the "isLightDrawerStatus" boolean with a default of true. MainActivity's slide callback checks it before calling setStatusBarLight when the offset crosses 0.5. VideoDrawerTest asserts on it after tapping setDarkStatus and setLightStatus. The generic name makes those checks ambiguous. Renaming it to isLightDrawerStatus matches the stored key and the existing Javadoc. I prefer a plain rename over keeping a deprecated alias, since every caller is in the project and can be updated together. The return value and the default are unchanged.

I also have to update the MainActivity call site and the two assertions in VideoDrawerTest, and search the rest of the project for other callers of isEnabled on DrawerPreferences. While I'm doing related tidy-ups, drawerFragment becomes onlineVideosFragment. startActivityForResultSafely becomes startActivityForResultLogged, because its doc says exceptions still reach the caller. The test still needs to pin down that the dark choice stores false and the light choice stores true.